The Settings screen in the navigation drawer still depends on classes with unclear short names instead of the app's own navigation, screen, fragment and utility classes. Choosing Settings in the drawer should open this screen, with the app's notification settings and no action-bar title, so drawer navigation and settings keep working together.

Right now PreferencesActivity extends BaseNavigationActivity and reports NavigationDrawer.NavigationSection.SETTINGS as its screen type. It imports SettingsFragment, AppUtils and Analytics from packages with short, unclear names, and it calls getSupportActionBar().u(false), whose meaning I can only guess from context: probably hiding the title. I want the activity to extend the project's NavigationActivity and return AppScreens.ScreenType.SETTINGS, so the drawer and the activity use the same section type. I also want it to use the fragment, utility and analytics classes under me.bradera.droid, and to call setDisplayShowTitleEnabled(false) directly. The onCreate flow stays the same, and so does the Lollipop-only fade.

Changing only the base class is not enough. AppScreens.intentFor must map SETTINGS to an Intent for PreferencesActivity and DASHBOARD to AccountsActivity.newIntent, or selecting these entries does nothing. The settings fragment should build its notification switches from the server response. I still need to check that activity_settings_layout has a fragment_container. A test should check that intentFor(SETTINGS) targets PreferencesActivity, that getScreenType returns SETTINGS, and that the action-bar title is hidden.